Several identifiers in the game code are misspelled. The bird chain list on the play screen is named `curentBirds`, the pipe's back-reference to the screen is `playScrren`, and the jump-delay holder has `currentPostion`. The tests read the bird list directly, so the typo has spread into them as well. The misspellings make the code harder to search and read, and anyone writing new code or tests has to remember the wrong spelling. The names should be spelled correctly everywhere, with no change in how the game behaves.

The play screen keeps the player's chain of birds in a public `ArrayList<Bird>` named `curentBirds`. Nearly everything about a round runs through it. `resetGame` clears it. The step that places the initial bird adds to it. `getBird` returns index 0 as the head, or null if the list is empty. `jumpBirds` taps every bird with a shared ceiling. The catch logic pushes existing birds back and inserts the new head at index 0. `CalculateToJoinBird` merges the first two birds when their values match and then recurses. The field is public and is read from outside the class, which is why the misspelling has spread.

Nothing is broken at runtime. The issue is only the name. Anyone grepping for "currentBirds" or "current" finds nothing, and every new caller has to copy the typo. The pipe class has the same kind of problem with `playScrren`, and `BirdDelayJump` has `currentPostion`. I'll fix these together so the cleanup is consistent and happens once.

I'm choosing a plain rename over other options the code might suggest. I could add a getter and make the list private, but the tests in `RoundTest`, `RulesTest` and `BoardsTest` index into the list and call `size()` directly. `Pipe.checkCollision` also removes entries from it in place. Encapsulating it would change the access pattern and turn a rename into a refactor. I also won't keep the old name as an alias field, because two names for one list would only cause confusion. The rename keeps the type, visibility and every operation exactly as they are.

Because the field is public and other files use it, the edit has to cover every reference in the same change, or the build breaks. On this screen that means the declaration, the constructor initialisation, the reset, the initial add, `getBird`, the jump loop, the catch loop and insert, and the merge routine. Outside the screen, `Pipe` uses the list in its collision loops, so `playScrren` gets renamed to `playScreen` in that class while I'm there. That covers the field and its assignment in the constructor, `act`, where it checks the head bird's status, and the collision and sound checks. The three test classes need their `curentBirds` references updated too. For `currentPostion` in `BirdDelayJump`, I still need to look for any readers and writers of that field and rename them at the same time. I'll also search for reflective or string-based lookups of these names, which are probably absent but worth confirming.

Since only spelling changes, the edge cases are simply that the behaviour stays the same. `getBird` still guards the empty list. The merge still compares indices 0 and 1 only when there are at least two birds. The pipe loop still hits from the first colliding index onwards and removes those birds only when that index is above 0. I'll make sure no loop bound or condition is touched by accident while editing these lines.

For tests, the existing suites already exercise the renamed field well. One checks that catching several 2-value birds collapses the chain to a single 8-value bird with the expected score. One checks that a pipe hit on the second bird leaves only the head. Another checks that a restart leaves exactly one 2-value bird. If these compile and pass against the new names, that pins down that the rename preserved behaviour.